When saving the cropped image fails in the crop screen, nothing happens. There is no message, and the user stays on the crop screen without knowing why. A save failure should tell the user something went wrong, the way a crop failure already does.

CropSaveCallback is the save callback that CropActivity hands to the simplecropview library. Its failure method, a(Throwable), is empty today. The doc comment even says save failures are ignored. Because the success path a(Uri) is the only one that opens GifMainActivity, a failed save leaves the user stranded with no feedback at all. The task also says the crop failure path shows a toast. I'll mirror that: a long toast with "Error" followed by the throwable's message, shown on the activity. I won't add a dialog or a retry, because keeping the two failure paths consistent matters more than anything fancier.

The failure path still must not navigate anywhere, so GifMainActivity stays unopened. The throwable's message may be null. StringBuilder.append then adds the text "null", which looks odd but does not crash. I also need to rewrite the doc comment to describe the new behaviour. A test should drive a save failure and check two things: a toast starting with "Error" appears, and no intent for GifMainActivity is started.